Picking KA types in the multi-select list on the contract-change edit screen produces a wrong value. Selecting one type can truncate or drop it, repeated selections can pile up stale or duplicate entries, and clearing the last selected type can crash. The submitted KA type string should always match exactly the types currently checked.

In the multi-select branch where an item becomes selected, the code appends a comma to `kaTypeText` only if `submitParamCustomerKaType` is non-empty. It then appends the new `menu.formattedValue` and takes `substring(0, lastIndex)`. That call always drops the final character, which belongs to the value just added, not to a trailing comma. `kaTypeText` is also never cleared, so the string can collect stale or repeated entries. The deselect branch rebuilds the string with a comma after each item and also uses `substring(0, lastIndex)`. When no item is left, `lastIndex` is -1 and the call throws.

I'll make the select branch match the deselect approach. It clears `kaTypeText`, walks `kaTypeList`, appends every item with `type == 1` followed by a comma, then strips the trailing comma with `removeSuffix`. Both branches then get their result from current list state, not from edits to a running string. On deselect, an empty result falls back to "0", which probably stands for "no KA type". A test should check that one selection stays intact, that two give "a,b", and that deselecting everything gives "0" with no exception.